The snapshot display code still handles its panel anchors as an untyped collection, so every caller that reads an anchor has to cast it back to PanelAnchor by hand. The same pattern shows up in the tab pane's panel and listener lists, in the parent-container lookup helper, and in a few array conversions. The casts clutter the code, hide what each collection actually holds, and let a wrong element type get in without any compiler warning. The anchor collections should say what they hold, so that callers read anchors directly with no change in behaviour.

Right now the snapshot display reads its anchors through getPanelAnchors() and casts each result to PanelAnchor at every use. That happens in the loop that pushes the CounterTable into each DataReceiverPanel, in both window-arrangement loops that fetch each anchor's JInternalFrame, in the tab-change handler that falls back to anchor 0, in handleMouseMove's walk over the tabs, when details are restored from XML, in setVisiblePage, in the getter that returns the SingleDataPanel, in the code that re-adds the main attached panel under BorderLayout.CENTER, in resetAllInternalFrames, and in the branch that returns the only anchor when just one exists. Each cast is there only because the compiler sees the anchor list as raw.

The fix starts where the anchors are stored. I'll give the accessor and its backing collection the PanelAnchor element type. After that the compiler can check every read, and the casts can go. I don't want a helper such as getAnchor(int), and I don't want to leave the casts in place and just silence the warnings. Either would keep the untyped collection underneath and still let a stray object slip in. Typing the collection itself is the smallest change that makes the compiler enforce what the code already assumes.

Some casts are a different kind and have to stay. The cast of getAttachedPanel() to SingleDataPanel remains, and so does the cast to DataReceiverPanel after the instanceof check, because they narrow the attached panel and not the anchor. The XML restore still works with a raw nodeList, casts its first entry to Element and uses a raw Iterator. That is a separate cleanup, and I'll leave it alone here so this change stays focused on the anchor collections.

Other code depends on the same types and needs to change with it. The monitoring frame casts getPanelAnchors().get(0) to the nested CentralSnapshotDisplay.PanelAnchor, and that cast can go. The Swing snapshot subclass loops over panelAnchors with a cast and also casts the result of toArray to JPanel[]. Its list is already a List<JPanel>, so that second cast is redundant as well. The gradient tab pane has its own PanelAnchor list in m_panels and a listener list that it casts to ActionListener. Typing both removes the casts in its remove, icon, text, lookup and selection methods, and an unneeded String cast on getText() can go too. SingleDataPanel casts the result of GUIUtilities.findFirstParentContainer to CentralSnapshotDisplay, so that helper probably needs a generic signature tied to its Class argument. Any other caller of these APIs still needs a look to confirm it compiles cleanly.

I don't expect any change in behaviour. Removing the casts changes nothing at runtime, because the compiler still inserts a checkcast wherever a typed element is read. If something other than a PanelAnchor ever ended up in the list through a raw reference, the failure would move from an explicit cast to an implicit one, but it would still be a ClassCastException at the same read. The index bounds stay exactly as they are, including handleMouseMove starting at 1, the checks on size() == 1, and the guard on size() > 0. The reverse iteration in the tab pane's removal and listener dispatch, which lets entries be removed during the loop, also stays unchanged.

For verification, the main point is that the affected files compile with no unchecked or raw-type warnings left in these paths. Beyond that, tests should confirm that behaviour is identical. Tile and cascade should still position every internal frame. setVisiblePage should still open anchor 0. Selecting a tab and removing one in the gradient pane should work as before, and the help action should still find its enclosing display.